The helper in CompositionUtils that writes the low 26 bits of a group's second record word is called setDataIndex, but that field holds the group's node count, not a data index. Callers get a misleading picture of the slot layout. The name and its documentation should say what the field really is, so readers stop confusing it with the data-index slot.

The method takes a group index, computes base as group * 5 and rewrites groups[base + 1]. It keeps the top 6 bits using the mask -67108864 (0xFC000000) and ORs in the new value. The flags that GroupReader and GroupTable read from that word probably sit in those top bits, and the low 26 bits are the node count. The name setDataIndex, the parameter dataIndex and the comment all call it a data index. That is wrong and easy to mix up with the real data-index slot elsewhere in the record. I'm renaming the method to updateNodeCount and the parameter to nodeCount, fixing the comment, and adding a doc comment that names the flag bits. The masking logic stays exactly the same.

Every caller of setDataIndex has to move to the new name. I still need to search the project for them. The value must still fit in 26 bits, because nothing masks the incoming value. A test should check that updating the count leaves the top 6 flag bits of offset 1 untouched, and that the node count reads back correctly.